Search recommendations are switched off: when someone runs a search, the server's recommended places never show up. They should appear at the head of the result list before the search's own hits. Searches started from the wildcard quick-search button should get no recommendations.

Right now getSearchRecommendations in MainActivity is an empty stub that only exists so its callers still compile. handleRecommendationsResult and the separate alternate path are already there, so the missing piece is the actual request. I'll have the stub call PivotApi.getInstance()!!.getRecommendations with the current location and search string, and hand the answer to retrofitRecommendedCallback. That callback holds the recommended places so they can lead the next result list. I'm going through the shared PivotApi instead of reviving the alternate path, to stay on the same client. I skip the call when the search string equals wildcardBtn?.wildcard?.url, because the wildcard shouldn't get recommendations.

Ordering matters here. The recommendations are requested just before the search, and they have to land first. So the RestAdapter gets a single-thread executor for requests and delivers callbacks on the main thread, which serializes the calls. The tests change in three ways. Expected rows and pins now lead with the recommended places. The row and tapRow helpers pick the last row with a given title, since a recommended place can repeat a search result. The rules tests stub /recommend with an empty venues set.